The lock calibration manager keeps the parameters of the solvent in use in a private field whose name is misspelled as "currnet". The typo also appears in the comments and Javadoc that explain how that table is filled, sent and saved back, so searching for "current" misses it and the text reads as a mistake. I want the field and every comment that mentions it spelled correctly. Nothing else should change: the public method names, the behaviour and the data sent to the digital lock stay exactly as they are.

The class keeps a private LinkedHashMap of DigitalParam objects for the solvent in use, and its name is misspelled. setCurrentSolvent clears that map and fills it with clones of the stored solvent's parameters. The solvent-loading path passes it to lockCalListener.loadDigitalParams. appalySolvent always sends it, whatever solvent name it is given. The save routine copies its values back as strings into the stored solvent table. getCurrentSolvnetParam returns the live map, and the clear routine empties it together with solventsParamMap and loopfilterMap. Several comments name the field as well, including the Javadoc on appalySolvent and the note about the NullPointerException precondition in the save loop.

The fix is only a spelling correction. The field is private, so every reference to it sits in this one class. I rename the declaration and each use, and I correct the comments and Javadoc in the same pass so they match the code. Leaving a comment that names the old spelling would bring back the same confusion this change removes.

The class has other odd spellings as well: appalySolvent, getCurrentSolvnetParam, saveSolentLockParam, the class name itself, and the listener type LcokCalListener. I am leaving all of those alone. They are public or shared names, so other classes probably call them, and renaming them would spread the change across files and risk breaking callers for what is only a cosmetic fix. The private field carries no such risk, which is why it is the right scope here. The others can be handled separately once their callers have been checked.

Behaviour must stay identical. The field keeps its type, initializer and visibility, and every method does the same thing to the same object. appalySolvent still sends this map no matter which solvent is named. The save loop still dereferences currentSolventParams.get(paramsName) without a null check, so its precondition is unchanged and the corrected comment still describes it accurately. setCurrentSolvent still clears the map before filling it with clones. The clear routine's null check on the field also stays as it is. Because getCurrentSolvnetParam returns the same live map, callers that edit it continue to affect what gets sent and what gets saved.

The one thing I still need to check is whether anything finds the field by its string name, for example through reflection or a serializer that writes field names. Compile-time references cannot reach it from outside because it is private, but a string lookup would fail silently at runtime. I expect there is none, but I will search the project for the old spelling before I finish. That search also confirms that no comments or documentation elsewhere still use it.

For testing, compiling is the main check, since a missed reference fails to build. A small behavioural test is still worthwhile to pin down that nothing moved. It should call setCurrentSolvent for a known solvent and confirm that getCurrentSolvnetParam returns clones equal in value but not identical to the stored entries. It should also confirm that editing a value through that map changes what appalySolvent passes on, while the stored table stays unchanged until the save routine copies the value back. Finally, it should confirm that the clear routine empties the map.